When the app comes back to the foreground, the controls' connection is not re-established. The controls may have been installed or changed while the app was away, and if nothing is bound anymore the settings screen keeps showing a stale connection state. The connection manager should re-bind when nothing is bound and report the state the connection settles into, so the screen can show it accurately.

ConnectionManager already has a way to bind and an await that returns the settled connection state, but nothing ties them together for callers. The settings screen's lifecycle observer and the connection-state display need one suspending call that ensures a bind has happened and then reports where the connection ends up. I'm adding start, which takes the caller's coroutine scope. It launches a job there that calls bind() only when bound is false, joins that job, and then returns the result of await. Running the bind as a job in the caller's scope, rather than inline, keeps it tied to that scope's lifetime, so if the screen's scope is cancelled the bind job goes with it.

The edge cases are an already-bound manager, which must not bind twice and should go straight to awaiting, and the resume path of the suspension. Both the join and the await can suspend, so the state machine needs to resume correctly after each, with label 1 continuing to the await and label 2 returning the result. A test should check that a second start on a bound manager does not call bind again and that start returns the state the connection reached, for example READY once the service connects.